The adapter that lists saved Facebook videos does not compile against the current libraries. It extends RecyclerView and overrides its callbacks under unclear short names, drives the thumbnail loader through a cast of null, and builds the delete dialog through a builder with unclear method names. It also reads item fields under names the video model no longer uses. I want it rewritten against the public RecyclerView, Glide and AppCompat APIs, and against the model's current accessors, so that the list shows titles and thumbnails and the delete confirmation works. The rest of the app's adapters are being moved the same way.

Right now VideoListAdapter extends RecyclerView.g_2 and overrides s, u and e, and its holder extends RecyclerView.d0. Those names are unclear, and nothing ties them to the public RecyclerView contract. Binding, view creation and item count only line up by accident. The thumbnail path is worse. It calls u(context) on a null cast to c_2, then j(), F0 with the file Uri, c() and C0 on the ImageView. The null receiver alone does not stop the thumbnail from loading, since u is the static Glide.with and Java calls a static method through a null cast without dereferencing it.

The cause is simple. The class was written against aliases of library types rather than the real API. I will move it onto the standard surface. The adapter becomes RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount, and the holder becomes RecyclerView.ViewHolder. The thumbnail goes through Glide.with(context).asBitmap(). It loads Uri.fromFile of the item's path, applies centerCrop and calls into thumbView. The delete confirmation becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. It keeps the same strings, style and listeners. The sibling adapters that change alongside this one use the same Glide and AlertDialog calls, so staying with them keeps the codebase consistent. I could also keep a thin wrapper that maps the short names onto the real ones, but that only keeps the unclear names alive.

The model side needs care. VideoItem is read with getName in two places, once for nameView and once when opening the info dialog. The other adapters now use getTitle for the same field, so I switch both call sites to getTitle. The debug log currently prints getDetails. I will log getResolution instead, since the info dialog already passes it. I still need to confirm VideoItem really exposes getTitle and getResolution. If it does not, this file will not build no matter what else I fix.

Some behaviour stays as it is. getItemCount still toggles LinkFragment.videoList and emptyView on every call, depending on whether the list is empty. I leave that side effect alone, though it does mean the fragment's views must exist whenever the adapter is counted. formatDuration and formatSize still parse the duration and size strings with Integer.parseInt and Long.parseLong, so a malformed value will still throw. The delete flow still deletes the file and removes the entry at the stored position. It then sends the media-scanner broadcast and posts DeleteFinishTask after 1000 ms.

One spot after the removal needs a real look. The old code called j() on the adapter right after videos.remove, which was probably meant to refresh the list. Whatever replaces it must be an Adapter method that tells RecyclerView about the change. A ViewHolder-only method like getAdapterPosition does not belong on the adapter and would leave the list stale. The holder also captures position in the click listeners at bind time. After a removal those positions can be out of date until the rows are rebound.

For tests, I would bind a list of VideoItem and check several things. The name TextView should show getTitle. The size and duration should be formatted correctly. getItemCount should match the list size and flip the empty view when the list is empty. An instrumented test should confirm Glide gets the file Uri and puts the image into thumbView without a crash. Another should confirm that tapping delete and then "Yes" removes the file, shrinks the list, and leaves the RecyclerView showing one row fewer.